The art-signature screen still sits on the old activity base and its old helpers. Its tips are anchored to the top bar, it feeds its own two banner containers to a banner loader, and it overrides swipe-back. Its network and lifecycle calls use short, unclear names that are hard to read or maintain. The other screens are moving to a shared ad-aware base with a standard set of loading, error and notice tips. This screen should do the same and keep its behaviour: request the signature, show it, save it, and show a banner.

Right now `SignatureArtActivity` extends `BaseActivity` and implements `getLayoutId` and `initView`. It reports progress with `showProgress`/`dismissProgress`. It reports problems through `showTip` and `showNotice`, and both take the `QMUITopBarLayout` found by `ViewIds.top_bar`. At the end of `initView` it looks up `banner_view` and `banner_view2` and passes both to `loadBannerAd`. It also overrides `isSwipeBackEnabled` to return false. The request in `requestSignature` is built from types with unclear short names, `r`, `t`, `f_2`, `h_2` and `c`, through methods like `o`, `r`, `s`, `d`, `g` and `a`. That makes the call chain hard to follow even though it does ordinary things.

The sibling screens, `MoreActivity` and `MainActivity`, now extend `AdActivity`. They use `getContentViewId`/`init` and call tips without an anchor view. `FeedbackActivity` uses the same hooks and tip signatures on `BaseActivity`. This screen needs the same treatment or it stops matching the base it should share. So I switch the superclass to `AdActivity`, rename the two hooks, and map the helpers. `showProgress` becomes `showLoadingTip`, `dismissProgress` becomes `dismissTip`, every `showTip` becomes `showErrorTip`, and the one `showNotice` becomes `showNormalTip`. All of them lose the top-bar argument. For the banner, I call `showSecondPageAd(bannerView)` with just `banner_view`. The `MoreActivity` comment says `AdActivity` shows the banner in `bannerView`, so the second container is probably no longer needed by the code. Whether `activity_signature_art` should still carry `banner_view2` needs a look.

For the request, I keep the structure and spell the API out. It is a POST form to the same URL, with the same `User-Agent` header and the same fields `id`, `zhenbi`, `id1`…`id6`. I use `RxHttp.postForm`, `addHeader`, and `add` on `RxHttpFormParam`. The response is fetched with `asString()` and bound with `to(RxLife.toMain(this))`, then subscribed with two `Consumer` callbacks whose method is `accept`. I could reshape it into a fluent chain, but keeping the casts and the order makes a like-for-like swap easy to check. The magic `setVisibility(8)` becomes `View.GONE`, which is the same value.

The branches stay the same. An empty or null response, or one without a usable quoted URL, falls through to dismissing the tip and showing "签名失败！". The error consumer prints the stack trace and does the same. On a successful Glide load, the tip is dismissed, `signBitmap` is stored, the placeholder text is hidden and the image is shown. Saving with a null bitmap still returns early, now with the normal tip. The name check keeps its wording: shorter than 2 characters shows "姓名需要输入2-20个字！", and an empty field shows the field's hint. The save-failure tip inside `runOnUiThread` also moves to `showErrorTip`.

I drop the `isSwipeBackEnabled` override because it belongs to the old base. I still need to check whether `AdActivity` has swipe-back at all, and what its default is. If it enables swipe-back, this screen's behaviour changes. The imports of the old unclear types go away and the RxHttp, RxLife and RxJava 3 `Consumer` imports come in. `findCachedView` stays as is. `MoreActivity` now opens this screen through `SignatureArtActivity.Companion.start(mContext, position)`, so the companion's `start` signature has to keep accepting a context and a position.

A test should pin down three things. First, the request carries the same URL, header and form fields, with `id2` taken from the selected `ArtSignModel` key. Second, both failure paths dismiss the loading tip and show the error tip. Third, a successful response shows the image and hides the text. It should also check that saving before generating shows the notice, that `getContentViewId` returns `activity_signature_art`, and that the banner still appears in `banner_view`.